Response-code checks across the app compare against bare numbers such as 200, 102 and 993, scattered through fragments, activities and services. We want these server and network codes named in one shared place, so each check's intent is readable and the values can't drift between call sites.

In DownloadBookService the chapter download callback caches content through CacheManager.saveChapterContent only when result.getCode() equals the literal 200. The same literal appears in MineFragment, ClassifyChildFragment, StoreFragment, ShelfFragment and ReadActivity, and ReadActivity and ShelfFragment also compare against 993 and 102. Nothing ties these numbers to their meaning, so a reader has to guess what 102 or 993 signify.

I'm putting the codes into a shared ErrorCodes class in the utils package, with SUCCESS, NET_BREAK_OFF and NEED_BUY, and replacing each literal. Here that means one new import and one swapped comparison. A per-class constant would just repeat the problem. The behaviour must not change. SUCCESS has to hold exactly 200, so that only a successful result is cached and a failed chapter stays uncached and gets requested again later. The other call sites and files not yet converted still need a look for remaining literals. A test should pin the constant values and confirm caching happens only on success.